The personal performance screen no longer lines up with the shared performance view contract. Its loading, content and error callbacks were renamed, as was its layout's loading container. The screen must build again and still switch correctly between its loading, content and retryable error states.

Today this fragment implements showProgress, hideProgress, showContent and showError, and drives binding.loadingLayout from them. The performance view contract now uses showLoading2, hideLoading, onRefreshComplete and onLoadError. The sibling screens (DividendFragment, TeamPerformanceFragment, RebateFragment and others) are being moved to those names. Because every method here carries @Override, the old names no longer compile. The generated binding for this fragment's layout also exposes the loading container as progressLayout rather than loadingLayout. That probably comes from a renamed view id in its layout, which I still need to confirm.

I will rename the four methods in place and point them at progressLayout. Keeping the old names as extra methods would only leave dead code beside the contract. Each call stays as it is: showLoading, showContent, and showError with the existing retryListener. hideLoading stays empty, as hideProgress is now. A test should check that each callback drives the matching state on the container, and that tapping retry from the error state reloads.